When the land-details update call in the crop survey flow fails, every exception is swallowed silently and the task just returns null. Nobody can tell whether it was a SOAP fault, a parse failure, a network problem or something else. Failures should leave a diagnostic trace in the device log so field issues can be investigated.

Right now the background method of UpdateLandDetails calls getServiceResult inside a try block with four catch clauses: SoapFault, XmlPullParserException, IOException and a general Exception. All of them are empty, so control falls through to return null and the cause disappears. The caller only sees a null result and cannot tell the failure modes apart, and neither can anyone reading logcat.

I'll keep the separate catch clauses and give each one a Log.e call with its own message, passing the exception so the stack trace is kept. That means importing android.util.Log. I'm using TAG for the log tag, and I still need to confirm that a TAG field exists in this class or is inherited. Behaviour stays the same: the method still returns null on every failure, so callers need no change. I'm not rethrowing or surfacing errors to the UI, because that would change the contract. The logging goes in the catch blocks, so the success path is untouched.